The converter activities (Speed, FuelEconomy, Pressure, Area, DataRate and others) still cast every findViewById result to its view class, such as AdView, Spinner, EditText, LinearLayout and TextView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts clutter code that is already hard to read. The wanted outcome: no redundant view casts remain in the converter activities, and each converter behaves exactly as it does today.

Each converter activity looks up its views the old way. In Speed, onCreate casts the AdView, the Spinner for R.id.opt_u and the EditText for R.id.txt_v. The update method, the one with the refresh flag, casts the input field, spnUnits, the LinearLayout for R.id.linearLayout and the result rows it finds with findViewById(i+1). The other activities follow the same pattern, only with different field names. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I keep the declared types as they are. I am not switching to view binding or caching views in fields. That would be a larger refactor, and the goal here is only to clear the warnings without changing behaviour. The lookups stay where they are, including the repeated findViewById calls inside the update methods, even though txtV and spnUnits are already fields. Moving those is a separate concern.

The one place that needs thought is findViewById(i+1) for the result rows. The ids are plain ints, not R.id constants. The target is a TextView field, so inference still picks TextView. As before, a null result means the row does not exist yet and gets created, so the null check and the row-creation branch stay untouched. If some view with id i+1 were not a TextView, the failure would still be a ClassCastException at the assignment, raised by the compiler-inserted cast instead of the explicit one. So behaviour is unchanged. Chained calls would be the risky case, since they give the compiler no target type, but every call here is a plain assignment, so inference always has a target.

The same edit has to reach every converter activity, not just Speed, or the warnings simply move elsewhere. There is no new logic to test. The build must compile against the generic-signature SDK, and lint should no longer report redundant casts in these classes. A quick check of any one converter should confirm that the rows appear on first load and update when the input or the unit changes.